The conversation list reloads whenever the screen resumes or an update event arrives, but it keeps whatever page number it was on. After paging deeper, a refresh fetches a later page instead of the latest conversations. Every refresh should load again from the first page.

Right now updateConverListEvent, recieveUpdateConsuListEvent and onResume all just call getData(). The Javadoc even says they reload with the current pageNum and don't reset it. pageNum probably only goes up when the user loads more, so a refresh after scrolling asks for page N. The top of the list, where new or updated conversations most likely appear, is then never fetched. It may even replace the list with a partial page.

The fix is to set pageNum = 1 before getData() in each of the three entry points and update the Javadoc to match. The other option is to make getData() itself reset the page. But it is probably also the load-more path, so that would break paging. I still need to check how getData() and the presenter treat page 1, meaning whether they replace the adapter data or append to it. Otherwise a refresh could duplicate items. A test should check that after load-more advances pageNum, onResume and both events request page 1 and replace the list.